The C-shot menu executor builds its three menu action rules with named arguments that no longer match the rule constructors' parameter names. The module then fails to compile. The rules should be wired exactly as before, with the same ids, view model, scope and fragment.

The executor builds its `rules` list from three constructor calls. Two are `CShotMenuActionExportCShotRule`, for `R.id.action_confirm` and `R.id.action_cancel`. One is `CShotMenuActionGifSynthesisEditorRule`, for `R.id.action_gifsynthesis_confirm`. All three pass `menuItemId` and `viewModel` by name. Because the arguments are named, the names have to match what each constructor declares. If they don't, the build breaks. The fix is to rename only the argument labels. Each rule should still get the same id, the same `viewModel` instance, `menuScope` and `fragment`.

I still need to check each rule's constructor and not assume both rules match. My expectation is that the export rule uses `anchorViewId` and `pageViewModel`. The gif rule probably uses `anchorViewId` but keeps `viewModel`. I could switch to positional arguments, but named ones protect against swapping parameters of the same type. A test should confirm that each rule still answers for its own id and delegates to the same view model.